The timer and task code is hard to read because its parameters and locals carry cryptic or misleading names. TickTimer's constructor takes s, m and i, and the formatted time pieces are hS, mS and sS. Other classes use similar names such as ehh, strSum, taskFiles2 and a TaskFile field called fileName. The goal is clear, descriptive names with unchanged behaviour, so the code is easier to maintain.

In TickTimer the constructor passes m and i to CountDownTimer and stores s as starter. The names say nothing about which value is the total duration and which is the tick interval, and that is easy to mix up. I'm renaming them to countdownStarter, millisInFuture and countDownInterval, which match the CountDownTimer parameter meanings. The zero-padded hour, minute and second strings become hoursText, minutesText and secondsText. They are used only in the mode 0 setText, so the join with ":" and the mode 0 and mode 1 branches keep exactly the same logic. All of these names are local or constructor parameters, so no caller breaks. CountdownStarter still builds TickTimer with the same three arguments in the same order.

The same cleanup reaches the related classes. In CountdownStarter I'm inlining ehh, emm and ess into the duration expression, which computes the same product. TaskFile's fileName becomes line, because it holds a Python source line and not a file name. That field is public, so every reader has to change with it, including TaskAdapter. Any other uses of fileName still need a search. pluralize's parameters get names for the one, few and many forms, keeping their order. Nothing should change at runtime. A test could check that the timer shows zero-padded HH:MM:SS text, and that pluralize still returns the same forms for 1, 2, 5, 11 and 21.